On a vehicle's detail screen, the card tab should show the full credentials list. Tapping the card's row should open it and reveal its buttons, such as the one for authorising drivers. Without this, users cannot reliably reach those actions from the vehicle detail.

Right now the pager fragment builds its `CredentialsAdapter` lazily from the context and a `PagerAdapterCallback`, and passes nothing about how rows should render. The adapter probably now supports a compact form and a full form. In the full form a card's row opens on tap to expose its buttons. The detail pager needs the full behaviour, so I state it explicitly with `isCompact = false` rather than trusting whatever the default is. Other screens probably use the compact form, so I still need to check every other `CredentialsAdapter` caller and confirm which form each one should get.

The adapter is lazy so it can outlive view recreation and be reattached to each new RecyclerView. That means the mode is fixed for the fragment's lifetime, which is fine because it never changes. A row may already show as open after the view is rebuilt, so a test should not assume it starts closed. From the owned vehicle's detail, the test should open the card row if its buttons are not showing and tap the enable-driver button. It should then reach the enable-driver screen and see the authorised drivers.